On the goods detail screen, clearing the quantity field in the specification popup and tapping confirm crashes the app, because the empty text cannot be read as a number. The second share icon also crashes when tapped before the share content has loaded. Both cases should be handled quietly. An empty quantity should keep the count set with the +/- buttons, and an early share tap should do nothing.

In the btn_affirm case, tv_num's text only reaches num at confirm time, through Integer.parseInt. An empty string makes that throw, so the popup crashes. num already holds the value the +/- buttons stepped, so the natural fallback is to leave it alone when the field is blank. I'll guard the parse with StringUtils.isNotBlank rather than catching the exception, which keeps the intent readable. Non-numeric input other than blank or whitespace is not covered by this guard. Whether tv_num can accept such input at all probably deserves a separate look. A test should set tv_num to "" after the buttons have set 2, click btn_affirm, and check that the started activity's "num" extra is still "2".

The iv_appshare2 click handler dereferences share right away in its log line. share is probably filled in by a network response, so a tap before that arrives hits null. An early return when share is null is the simplest fix, and I'll note the reason in a comment.